The null checks on incoming parameters in the feedback repository, and in the related mappers and click listeners, go through a call named `Intrinsics.e`. That name says nothing about what it does. I want these checks to read clearly and consistently everywhere, without changing what they do.

Today `FeedbackRepositoryImpl` calls `Intrinsics.e(param, "name")` in three places before doing its work. The constructor does it before storing `feedbackRemoteDataSource`. `mapReview` and `mapFeedback` do it before passing the argument to the remote data source's `createReview` and `createFeedback`. A reader has to guess that `e` is a parameter null check. The same terse call appears in `ReviewSubmitMapper`, `FeedbackSubmitMapper` and several click listeners, and `FeedbackView` uses a similar `i_2.e`, so renaming in one file alone would leave things inconsistent.

I'll switch each call to `Intrinsics.checkNotNullParameter`, keeping the same arguments. I'm not swapping in `Objects.requireNonNull` or a hand-written check, because that could change the exception and its message. Staying on `Intrinsics` should keep behaviour identical, but I still need to confirm that the `Intrinsics` class the project resolves provides that method. The `copy`/`copy$default` calls and unclear names like `b_3` and `Unit.a` in the neighbouring files need the same treatment.

A test should pin down that a null argument to the constructor, `mapReview` or `mapFeedback` fails before the data source is touched. It should also check that a non-null argument returns the data source's `Completable` unchanged.